Several Robolectric tests that open a real activity such as ServiceDetailActivity or MainActivity now depend on the app's backend calls at startup, so they need a local test server running and must let pending work settle before asserting. In the home theme adapter test, the activity should come up against that server. The test should also focus on what it really checks: that only changed components refresh.

Right now the adapter test calls Robolectric.setupActivity on ServiceDetailActivity with nothing behind the network calls the activity probably makes on creation. The other activity tests are moving to the same pattern: start the shared TestServer before setupActivity and call settle afterwards, so that responses and posted work finish before assertions run. I follow the same pattern here instead of stubbing each call in this test, which keeps the setup consistent across the suite. Because start and settle may throw, the test method now declares throws Exception.

The test also does a manual onCreateViewHolder and onBindViewHolder for the menu component at position 1, and asserts that the item view is a TextView reading "Menu". That ties the test to the exact view type the holder inflates, which has little to do with change detection, so I drop it, along with the TextView import. I rename the test to refreshesOnlyChangedComponents to match what remains. The surviving part should still establish that, after the component list is replaced, the registered AdapterDataObserver reports inserts only for components that actually changed, not for the unchanged banner and menu.